When a user posts a comment on a club line in the home club list and scrolls before the server answers, the new comment can land under a different line. The shown text can also be wrong or empty, the comment count can change on the wrong row, and another row's input box can be cleared. The local comment also gets a timestamp in the wrong unit, and the list jumps to a fixed position. The comment should stay with the line it was written for, show the text as typed, carry a correct time, and scroll to the newest entry.

In the click handler, the comment text goes into the request. The success callback then works through `finalHoder`. It reads `ed.getText()` again, adds the new `ListBean` to `finalHoder.pingluns`, and calls `notifyDataSetChanged()` on `finalHoder.homeClub2ListAdapter`. It calls `setSelection(130)`, sets the count label, and clears `ed`. Because the list recycles its views, the holder may be bound to another line by the time the callback runs. So everything read through the holder at that point can belong to the wrong row. That includes the text, the comment list, the inner adapter, the label and the edit box. The time is `new Date().getTime()`, which is in milliseconds. The other `add_time` values are probably seconds, so I divide by 1000. The fixed selection index of 130 is arbitrary.

My fix is to capture the text, the `pingluns` list and the inner adapter as final locals when the post starts. The callback then adds to the list that belonged to this line and notifies its adapter. I still need to check that `pingluns` is the line's own model list and not a copy. Otherwise the comment disappears after the row is rebound. I considered tagging the holder with the line id. But comparing `finalHoder.pingluns == pingluns` by reference already tells me whether the holder still shows the same data, and it needs no new state. The total on `line.getComment()` is updated either way, because it is model data. The label, the scroll and the clearing of the edit box only touch the view, so they run only when the holder still shows this line. The scroll now targets `getCount() - 1`.

A test should post a comment, scroll the row off screen, and let the view be reused before the response arrives. The comment and the count should then appear on the original line. The other row's label and input should stay unchanged. The stored time should be in seconds.